Several of the app's own helper classes sit inside androidx packages under names that say nothing: a list item click listener, a posted Runnable and the main click dispatcher. ShareMyPosition and the other app code have to reach into androidx.activity and androidx.appcompat.widget to wire up buttons, the saved-positions list and the delayed consent-form task. This is confusing and fragile, since those packages belong to the support library. These classes should live in the app's own package under descriptive names, with all callers updated, and the app's behaviour should not change.

Right now ShareMyPosition imports androidx.appcompat.widget.s2_2 and uses it as the item click listener on cordListView, passing mode 1. It also calls androidx.activity.c_2.d with mode numbers 15 to 18 on the share dialog layouts, and 19 to 22 plus 0, 1 and 2 on the main screen layouts. On top of that it posts new androidx.activity.b_2(17, consentForm) on mainHandler after 10000 ms. DelayedPostTask posts b_2 with modes 12 and 13. All three are app classes. Their doc comments describe app behaviour, for example "1 shares the tapped row's position" and "17 ends the wait for the consent form". Even so, they sit in support-library packages and carry names that are unclear.

The cause is placement and naming, not logic. I plan to move all three into app.main next to RecordDeleteListener, DelayedPostTask and the rest. The new names follow what each class does. s2_2 becomes RecordClickListener, b_2 becomes PostedTask, and c_2 becomes ClickHandler, with its static d renamed to attach. I considered a wider cleanup that would split the mode-switch classes into one class per action. I'm not doing that here. Keeping the integer modes means every call site changes only by name, and the mode numbers, the 4000 ms banner delay and the 10000 ms consent delay stay exactly as they are. Splitting the dispatchers can be done later, once the names are readable.

Moving the classes changes their imports too. b_2 imported app.main.DelayedPostTask, and c_2 imported app.main.LocationPermissionDismissListener. Both imports become same-package references and should be dropped. Inside ClickHandler, the save dialog's positive button builds new ClickHandler(3, sm), and the private button helper calls attach. Both must follow the rename. DelayedPostTask switches to PostedTask for modes 12 and 13. In ShareMyPosition, the s2_2 import goes away and the ClickHandler, PostedTask and RecordClickListener imports are added. The fully qualified androidx.activity references are replaced.

Other places probably reference these names as well: other listeners, ProGuard or R8 keep rules, or reflection-based lookups. I still need to search the project for s2_2, b_2, c_2 and the old package paths before building. If a keep rule names the old classes, it has to be updated, or the minified build could strip or rename them. The constructors and the public fields mode, owner, activity and sm remain public, so outside users of those fields still compile.

Since behaviour shouldn't change, testing means confirming the wiring. A test should check that each layout in the main screen and the share dialog gets a ClickHandler with the expected mode number. It should check that cordListView has a RecordClickListener with mode 1 next to RecordDeleteListener. It should also check that the consent path posts a PostedTask with mode 17 after 10000 ms, and that DelayedPostTask posts modes 12 and 13 to uiHandler and delayHandler respectively. A release build with minification should also be run to catch any leftover references to the old names.